The audio player hard-codes its playback setup as bare numbers. It uses 22050 for the sample rate and 2, 3 and 1 for channel, encoding, stream type and mode. It repeats the rate in its time arithmetic. The recorder keeps its own sample-rate value, so playback and recording can drift apart without anyone noticing, and a reader cannot tell what the magic numbers mean. Playback should take its sample rate from the same source the recorder uses. The audio parameters should read as named Android settings. Behaviour should stay the same: 16-bit mono streamed on the music stream.

Right now AudioPlayerThread calls AudioTrack.getMinBufferSize(22050, 2, 2) and constructs the track with (3, 22050, 2, 2, bufSize, 1). It computes totalTime as file length / 2 / 22050, and elapsedTime the same way from totalReadBytes. The priority is set with a literal 10 and a comment explaining it. None of this is wrong today. The problem is that the rate lives in several places, and AudioRecorderThread already has SAMPLE_RATE = 22050. If someone changes the recording rate, playback and timing would quietly keep using the old one.

I want to use AudioRecorderThread.SAMPLE_RATE everywhere the player says 22050. That means the constant has to become public, because its current package-private scope probably won't reach every caller. PlayEncodingThread also duplicates 22050 for its duration and the ffmpeg -ar argument, so it should import and use the same constant. I'll replace the other literals with their Android names: AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, and Thread.MAX_PRIORITY. These should be the same values, but I want to confirm each one against the SDK rather than assume it, so that behaviour is unchanged. I could add a separate constant in the player instead, but that would just move the duplication somewhere else.

While I'm here I'll rename httpContentLength to fileLength, since the bytes come from a local file and not HTTP, and bufSize to minBufferSize, to keep it apart from the read buffer's bufferSize. The byte-swap loop, the stop condition and the per-chunk progress messages keep their logic. The loop condition only changes to use the renamed variable.

Edge cases stay as they are. Integer division still drops partial seconds, and a file longer than int range would still truncate in the cast. A test should check that a 441000-byte file reports totalTime of 10. It should also check that the track is built mono, 16-bit, on the music stream at the recorder's rate. Finally, it should confirm that elapsedTime reaches the total after a full read.